The "Copy safety number" text in the safety-number screen does not look or behave like the other tappable elements in the call UI. It uses a generic press modifier and the action-text color. It should use the call UI's card-style click treatment and the primary accent color, so it reads as an action like its neighbours.

Right now safetyNumberCopyContent renders a Text that switches between "Copy safety number" and "Safety number copied" based on copiedState. It attaches Modifier.pressClickable from the shared modifiers package with haptic = true, and its onClick writes the safety number into the clipboard as an AnnotatedString. The text is colored with style.actionText. The comment notes that copiedState is never reset to false here, so the caller has to reset it. I am keeping that behaviour and the click logic exactly as they are. Only the modifier and the color change.

I am switching to clickableCard from app.ui.call and passing the same haptic and onClick arguments. That presumes clickableCard accepts those named parameters, which I still need to confirm. The color becomes style.accentPrimary, and I need to check that the palette in use defines it. The pressClickable import can go if nothing else in the file uses it. A UI test should check that tapping the text still copies the safety number and flips the label to "Safety number copied".